The text resolvers for `StringResource` no longer compile against the reworked message model. That model's cases now share one resource-id field and hold their format arguments as a read-only `out` array. Plain, formatted and plural messages should again resolve to text through both a `Context` and a `StringProvider`, with the same output as before. Validators and screens depend on these messages.

Both `resolveText` and `resolveWith` switch on the `StringResource` case. Each case reads its own field name: `simpleResId` for `PlainText`, `formatResId` plus `args` for `FormattedText`, and `pluralResId` for `Plurals`. The model now exposes a single `res` on every case and the format arguments as `arg`. From the call site, `arg` is probably typed `Array<out Any>`, likely because it comes from a vararg. So I point every branch at `res` and `arg`.

The private `resolveArgs` extension is declared on `Array<Any>`, and an `Array<out Any>` cannot be passed to it. It only reads through `map`, so widening its receiver to `Array<out Any>` is enough. Copying the array at each call site would also work, but that adds noise in two places for no gain. The return type stays `Array<Any>` so the spread into `getString` and `getFormattedString` still works.

Behaviour otherwise stays the same:
- Every `Int` argument is still looked up as a string resource id.
- Any other argument passes through unchanged.
- Plurals still pass `quantity` both as the count and as the format argument.
- A null receiver still yields null.

A test should check each case through both resolvers: a formatted message whose argument is an `Int` id (replaced by its text) next to a non-`Int` argument (kept as is), and a plural where the quantity appears in the output. The other places that build or read these fields, such as validators returning `StringResource?`, still need a look to make sure they compile.